The text magnifier in text fields and selection containers has no working centre: the remembered callbacks for kinds 0 and 15 still throw "not written yet". Long-pressing or dragging a selection handle can fail instead of showing a magnifier at the selection. Both kinds should return the magnifier's centre so that text selection works normally.

DispatchedAction handles kinds 3, 6, 7 and 13, and any other kind falls to the default case, which throws IllegalStateException. Kinds 0 and 15 are the magnifier-centre lambdas for ContentRenderer's text field and selection container. Each should call foundation's calculateSelectionMagnifierCenterAndroid with the manager, which is held in target, and the magnifier's current size. That size lives in a State held in item. The state's value is a PackedSize once the magnifier has reported a size. Before that it still holds the start value, which is not a size at all.

I'll put a small Kotlin object beside PlatformMagnifierPolicy with two @JvmStatic entry points, textField and selection, so the Java switch stays thin. Doing the overload call and the IntSize unpacking in Kotlin is simpler than rebuilding them in Java. The packed value carries the width in its high 32 bits and the height in its low 32. Anything that is not a PackedSize maps to IntSize.Zero. Both entry points return the result as Any, a boxed Offset. A test should check both kinds with a real PackedSize and with the initial state, and check that kind 19 still throws.